Several workshop UI tests each begin with the same six-line preamble. It sets up routes and analytics the way WboApplication does, logs in against the test backend, gives the user 500 coins, lists a car for sale and buys it. The copies differ only in device prefix, car id, name and price id, so they drift and are hard to change together. Each test should obtain this "logged in and owning a car" starting state in one line.

Today onceThenAllThePartsAllow does all of this itself. It calls AppSetup.routesAndAnalytics, logs in through RoomTestBackend.loggedIn with a nanoTime-suffixed device, and sets the user's amount to 500. It then registers GameBusinessApis, calls putCarForSale(85, "飞艇", 90, {42, 30, 500}) and buys with Car2Model.buyCar(42, 1). The star-up, level-up and full-page tests repeat this with other ids. I'm putting one static helper next to the existing page helper in CarStarUpFragmentTest. It takes the device prefix, car id, name and price id, and returns the shop. Every caller but WorkshopFragmentTest needs only the shop afterwards, to put goods and costs. The 90 and the {priceId, 30, 500} pattern are the same in every copy, so those stay fixed inside the helper.

After the switch this test no longer needs the Car2Model, RoomTestBackend or BackendServer imports. AppSetup stays imported here and is still worth checking. WorkshopFragmentTest loses its local server reference but still counts level/up calls, so it has to go through BackendServer.shared(). That is probably the same server loggedIn created, which is worth a check. Behaviour should not change: each test must still buy exactly one car and reach the same assertions.